In WheelActivity.createIntent, the local ArrayList that goes into the intent is named parents1. That name is only the parameter name with a digit on the end and says nothing about what the variable holds. It should get a clear, descriptive name so the method reads plainly, with no change in behaviour.

Today createIntent takes a List of anything extending Parent. If that list is already an ArrayList, it is cast and reused. Otherwise it is copied into a new ArrayList, because putParcelableArrayListExtra needs an ArrayList. The result is stored under EXTRA_DATA. The local holding that ArrayList is called parents1, which sits right next to the parameter parents and is easy to misread as it. I am renaming it to parentList. That keeps the link to the parameter and makes clear it is the ArrayList form of it. I am not restructuring the branch, for example with a ternary, because the existing comment explains the two cases and a pure rename keeps the review trivial.

This is a local-variable rename inside a public static method, so no callers change. The key, the cast and the copy behaviour all stay the same. No new test is needed. If the intent building is already covered, a check can confirm that an ArrayList passed in is stored as is and that any other List is stored as a copy with the same items.